When the supernode sends a fresh list of regional managers, the shared CoreDatabase.rmVector is emptied and then filled one entry at a time. Another thread reading it meanwhile can see an empty or partial list. Readers should only ever see the complete previous list or the complete new one.

Right now the communication thread reads the RM string from the supernode socket. If the string is non-empty, it assigns a brand-new empty Vector straight to CoreDatabase.rmVector. It then splits each entry on "&" and adds RegionalManagerObject instances to that shared vector in the loop. So the RM thread, which probably iterates rmVector on its own schedule, can pick up the list while it is empty or half-built. If parsing throws partway through, the catch leaves the shared list truncated.

I'll build the new list in a local rmList and assign it to CoreDatabase.rmVector only after the loop finishes. Vector's per-method synchronization doesn't help here, because the problem is that the shared list is visible while it is still being filled. A single reference swap avoids that. It also means a parse failure keeps the old list. Whether the rmVector field needs to be volatile for visibility still needs a look. A test should check that an exception partway through parsing leaves the previous list untouched, and that readers never see a partially filled list.